In WebSwitchFrame.execute, the second argument is the frame name, but it is stored in a local called windowName, and a comment has to explain the mismatch. The variable should be named for what it holds, so readers aren't misled into thinking this switches windows.

Right now execute reads arguments[1] into a String named windowName and passes it unchanged to robotWebDriver.switchFrame. The only thing that stops a reader from assuming a window switch is a comment saying the variable really holds the frame_name argument. A comment that excuses a bad name is worth less than a correct name. I'll rename the local to frameName and drop the comment. The comment about switchFrame deciding how the name is matched still applies and stays. The same naming cleanup is happening in sibling keywords such as WebGetElementText and SshGetStandardError, so this one fits that pattern.

Behavior is unchanged. The argument count check, the session lookup, the cast and the exception wrapping all stay as they are. No caller sees the local, so nothing else needs to change. Any existing test would probably still pass. At most, one test should confirm that the second argument reaches switchFrame unchanged.